The XML binding classes that the signing GUI uses to build its task tree have moved from the `pl.com.galmelix.xml.tasks` package (and its `pades`, `policy` and `verification` subpackages) to `pl.com.galmelix.xml.model`. Their accessors have also been renamed: on the task list, sign tasks, containers, groups and targets, and on a sign task, its requests. The utility class that turns a task list into tree nodes still refers to the old package and the old getter names, so it no longer compiles. It should work against the relocated model and show the same tree as before.

The `Utils` class imports about twenty types from `pl.com.galmelix.xml.tasks`. They include `DocumentTarget`, `InputDocument`, `SignTask`, `TaskList`, `SignatureContainer` and `SignRequest`, plus `PadesSignRequest`, the policy target and request types, and the verification request and task types from the subpackages. The tree-building routine reads everything off a `TaskList`. It calls `getSignTasks()`, `getSignatureContainers()`, `getVerificationTasks()`, `getTimestampRequests()`, `getSignatureGroups()` and `getSignTargets()`. Then it iterates each `SignTask` through `getSignRequests()`. The model those names refer to now lives in `pl.com.galmelix.xml.model`, with shorter accessor names, so this file fails at both the import and the call sites.

The cause is purely structural. The model was repackaged and its API was tidied up, and this class is a consumer that was never updated. The fix is to point every import at the matching class under `xml.model`, keeping the same subpackage layout (`pades`, `policy`, `verification`). The old getters get replaced with their new names: `getTasks()`, `getContainers()`, `getGroups()`, `getTargets()`, and `getRequests()` on `SignTask`. `getVerificationTasks()` and `getTimestampRequests()` keep their names, so those calls stay as they are. Per-item accessors such as `getTarget().getNewTarget()` on a `SignRequest` also look unchanged. I still need to confirm that against the new classes rather than assume it.

I could keep the old package alive with thin subclasses or deprecated delegating getters, so this file would not need touching. But that leaves two parallel model hierarchies, and JAXB-style binding classes generally don't subclass cleanly for unmarshalling. Updating the consumer directly is smaller and leaves one source of truth. Wildcard imports would shorten the list, but they hide which types the class really depends on. I'll keep explicit imports in the existing order.

Return types deserve a check. The code assigns `getTasks()` to a `SignTask[]` and `getContainers()` to a `SignatureContainer[]`. It also expects `getGroups()` to return a `List<SignatureGroup>` and `getTargets()` a `List<SignTarget>`. If the renamed accessors changed between arrays and lists, the local declarations would need to follow, and I'll confirm the signatures when compiling. Null handling stays as it is: the loops iterate the returned arrays directly. If the new model returns null instead of an empty array for an absent section, the enhanced for loops would throw. That behaviour has to match the old getters. I won't quietly change it here, but it's worth noting if the semantics differ.

Other parts of the file that use types like `PolicySignRequest` or `ContainerVerificationRequest` may call further renamed getters beyond the ones I've identified. I'll rely on the compiler to flag any remaining old names. Since no other code file is being touched alongside this one, the rest of the project presumably already uses the new package. If anything else still referenced `xml.tasks`, the build would surface it.

For testing, I'd build a small `TaskList` with the new model classes. It should have one sign task holding two sign requests, one container, one verification task, one timestamp request, a group and a target. Running it through the tree builder, I'd assert that the root has the expected child nodes in order and that each sign task node has one child per request, with the labels taken from the request targets. Empty arrays and lists should give a root with no children rather than an exception.